The event screen test relies on a helper that stops the covered Event10 screen itself and removes it from the host when it is finishing. That hides whether the screen actually finishes on its own once its table opens. It also never covers leaving the event while its intro is still being typed on the first visit. The test should show that the event screen goes by itself under the table, and that backing out mid-intro leaves nothing running. Reopening the event from the lobby should then give a fresh, working screen.

Today the test opens Event10 from the lobby, waits a little, and presses play. Once Playing appears it calls stopCovered(event). That helper finds the event's ActivityController in host.screens, stops it, and if it is finishing, removes and destroys it. Only after that does the test check event.isFinishing(). Stopping the screen by hand is what triggers the finish-on-stop path, so the assertion proves the helper rather than the app. The comment on the helper says the Host only pauses a covered screen. I expect the Host, or the event's own finishing, now takes care of this, so the helper and its Activity import can go. Whether the Host now stops covered screens still needs a look in its code.

The other gap is the first visit, when the intro text is being typed. If the user backs out during it, any typing runnable or handler must not keep firing against the gone screen. So I open the event, idle 1100 ms so typing is under way, and click back_btn. I wait for the lobby to be on top, then idle 3000 ms so any leftover callbacks would run and fail the test. Then I click btn_event again. I wait for a top screen that is an Event10 but not the old intro instance, and carry on with that fresh screen as before.

The test should pin down three things. Closing mid-intro returns to the lobby cleanly. A second visit builds a new Event10. The covered event reports isFinishing() without the test stopping it. The boot-value check on the table stays as it is.